On the gift reveal screen, the rank-up details mix up two values: the new elite leaderboard title is reported as the previous elite position. The leaderboard title should be carried as its own value, so the reveal shows the right title and never a misplaced position.

In `GiftRevealViewModel`'s init, the `loadRankUpInfo` job first moves `rankUpInfoState` to loading without a refresh marker. It then builds the rank-up info from `updatedRank`. Benefits, perks and `newElitePosition` map cleanly, but `updatedRank.eliteLeaderboardTitle` is passed into `previousElitePosition`. A title ends up in a field meant for an old position, and nothing carries the title as a title. Renaming the UI label would not fix this, because the data itself is misassigned. The fix is to give the title its own named slot, `newEliteLeaderboardTitle`, and drop the bogus previous-position assignment. The rank-up info model and whatever renders it probably need to follow suit, and I still need to check both.

The shared `launchUnique` helper is moving to a `key` parameter. Other view models now pass the key positionally with a lambda, so this call site switches from `action =` to `key =`. It keeps the same key string, so it should still stop two loads with that key from running at once. A test should load the screen and assert that the loaded state holds the leaderboard title in `newEliteLeaderboardTitle` and the elite position in `newElitePosition`.